The store settings view model no longer builds against the code it depends on. Its calls use unclear short names where the Rx operators should be, and it goes through an old two-argument way of setting LiveData values. Several calls on the place sync handler, the Kinesis tracker, the analytics logger, the printer discovery callback and the pickup instructions data use names those classes no longer have. The screen should compile and work again with the same behaviour as before: the same LiveData emissions, the same place patches and the same analytics events, all reached through the current APIs.

Right now this view model chains `placeManager` results through calls named `.J`, `.f` and `.W`. Their names are unclear, but from how they are used they are plainly `observeOn`, `subscribe` with a `ResponseObserver`, and `subscribe` with a pair of success and error lambdas. Every LiveData write goes through a `setOrPostValue(liveData, value)` helper. The other view models already use the receiver-style `setOrPostValue` extension from `util.extensions`. I will switch every write to `liveData.setOrPostValue(value)`, check that the import is present, and make sure no call to the two-argument form is left.

The rest of the breakage is renamed members. The pickup instructions data now exposes `pickupInstructionsType` and `pickupInstructionsValue` instead of `type` and `value`. The discovery listener callback is `onDiscoveryCompleted2`. Kinesis records printer state through `recordPrinterState`. On the place sync handler, enabling is `setPosSyncEnabled`, and I am mapping stopping to `loadAllowsPosSync`. For the analytics logger, I am mapping the brand pick to `trackAddPrinterSearchStarted`, the config update pair to `trackPrinterConnected` and `trackPrinterConfigurationUpdated`, and discovery to `trackPrinterSearchComplete`. A few of these mappings are not obvious from the names alone. Before I settle them I still need to check in the handler and logger that `loadAllowsPosSync` really ends the printer search, and that `trackAddPrinterSearchStarted` is the event meant for a brand selection. I prefer matching the current names over adding aliases back on those classes, because the other changed view models are moving onto the current names too.

The behaviour has to stay exactly as it is. `postPlaceUpdate` still combines `VariantStore.allowsAutoConfirm()` with `PlaceType.getTypeFromString(place.placeType)`. After the auto-confirm patch, the kiosk result still comes from `place.isKioskAutoConfirmEnabled`, not from the `enabled` argument. That result is observed on the main thread, and a failure is cast to `Exception`. The customer instructions save still posts `saveEvents` once on success and once on network error. `searchPlace` and `searchPlaceForInstructions` keep sending to different LiveData, and they still add their disposables to `disposables`.

The pickup instructions path needs the most care. Only the field that matches the type is sent, and the other one goes as null. On success, the same `data` object is changed in place to hold either `customerPickupInstructions` or `pickupInstructions`, and then that object is posted. The rename touches every read and write there, including the calls to the `CurbsideHandoffEvent` builder, so I have to update all of them together. Missing one would still compile if some other property happened to exist, but it would send the wrong field.

In the printer config update, both the reconnect config and the current config are saved before `printerConfigLive` is posted. The analytics calls stay inside `printer?.let`. `onDiscoveryCompleted2` still posts the list and then calls `clearPrinters()`. `onPrinterDiscovered` posts the manager's full `discoveredPrinters`. I also need to confirm that the listener interface has really renamed its method, or the override will fail to compile.

Tests should pin down several things. The kiosk result must reflect the returned place. Customer instructions must emit exactly one save event on success and one on network error. A postmate-type save must send only the postmate field and post the mutated data. A config update must save twice, post the config, and send analytics only when the printer is not null. Discovery completion must post the printers, stop the search and unregister, and log the found count.